Issues captured through SentryHelper.captureIssue pass their identifier under a parameter name that reads like an ordinary Sentry tag. That makes it easy to confuse with the separate `tags` map. The identifier should be named for what it is, the issue type, so call sites read clearly and grouping stays unambiguous.

In DeleteOwnMessagesService, every call to SentryHelper.captureIssue passes a fixed identifier such as "delete_own_messages_fgs_timeout", "delete_own_messages_failed" or "delete_own_messages_silent_failures" as `tag`. It also passes a separate `tags` map built by issueTags() or locally, which holds things like "error_text". Having both `tag` and `tags` side by side is confusing. The string is really an issue type that names the kind of report, not one more key/value tag, so the parameter is being renamed to `type` in SentryHelper. These call sites use named arguments, so they break and must switch to `type =`. The messages, levels, throwables and tag maps stay as they are.

Other callers of captureIssue elsewhere in the project probably need the same update, and I still need to check them. I'm renaming rather than adding an overload to avoid two names for the same meaning. Any test should confirm the identifier still reaches Sentry the same way as before.